The keyboard callbacks on the comments dialog fire backwards. When the soft keyboard opens, listeners receive the "hide" callback with the height. When it closes, they receive the "show" callback with no height. Anyone reacting to the keyboard in this dialog, for example to reposition the input bar, does the opposite of what is needed. The callbacks should report the real keyboard state, and the height should arrive with the show event.

Today the layout watcher in CommentsDialog tracks keyboardVisible. When it sees height drop to 0 while visible, it flips the flag to false and calls keyboardStateListener.onKeyboardShow(). When height goes above 0 while not visible, it flips to true and calls onKeyboardHide(height). The explicit show path, which sets keyboardShown and keyboardVisible to true, also calls onKeyboardHide(keyboardHeight). The state tracking and the Chinese comments (键盘收起 for collapse, 键盘弹出 for pop-up) are correct. Only the listener calls are crossed, and the KeyboardStateListener interface puts the height parameter on the wrong method: a height only makes sense when the keyboard appears. Swapping just the call sites would leave the height attached to hide, so I'll fix the interface as well. onKeyboardShow(int keyboardHeight) takes the height and onKeyboardHide() takes none. Then I'll point each branch at the right method.

Changing the interface signatures breaks any existing implementer. That is wanted, because each one was probably written to match the inverted behaviour. Every implementation elsewhere in the project still needs a look and must swap its bodies to the new methods. The dismissOnKeyboardHide dismissal stays on the hide branch, and the keyboardHeightListener handling stays on the explicit show path. A test should pin down that opening the keyboard calls onKeyboardShow once with a positive height. It should also check that closing it calls onKeyboardHide once and then dismisses when dismissOnKeyboardHide is set.